Scheduler choices in UserInfoCallback, where the device-registration call is chained after the user info fetch, go through unclear short calls (`S(kdj.e())`, `H(e40.d())`). It is hard to tell which thread does the work and which thread delivers the result. The chain should say plainly that it runs off the main thread and reports back on the Android main thread. The same applies to the other Rx call sites.

In UserInfoCallback, once the token task finishes, I call `fragment.userRepository.addUserDevice(androidId, deviceName, token)` and then `.S(kdj.e()).H(e40.d())` before handing off to `DeviceRegistrationCallback`. Going by the other call sites that are being rewritten the same way, `S`/`H` are subscribeOn/observeOn, `kdj.e()` is a new-thread scheduler and `e40.d()` is the Android main thread. Because of the names, no reader can check from this call site alone which thread anything runs on.

I'll use the RxJava 3 names `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` and add the imports. I keep newThread rather than switching to io() so behaviour doesn't change; the other `kdj.e()` sites in AccountFragment keep newThread for the same reason. The terminal `.a(...)` stays, since this is only about the schedulers. A test should confirm that `DeviceRegistrationCallback` still receives the result on the main thread.